Several lambdas in the feed's multi-purpose lambda class cast their arguments to types with unclear short names and call helpers and methods whose purpose can't be read from the call site. This makes the intro artwork scaling, the graphics-layer block and the two lazy-row builders hard to follow and easy to break. Other feed and loading-screen code is moving to descriptive types at the same time. These lambdas need to match, with the same visible behaviour. The listing row should also read its items from the view model's "for you" list, and the state row should use the shared default flags value.

The class dispatches to small static bodies, each taking two captured values and a receiver. applyGraphicsLayer casts its receiver to an unclear layer type and sets alpha and scale from two State values. drawScaledIntro casts its first capture to an unclear animation type and reads progress through a one-letter method. It calls another unclear helper to get a size figure from the canvas and restores the draw context through a third. The two lazy-row bodies cast their receiver to a type that shares a name with the view model class, which is actively misleading. I can't tell what any of these calls do without tracing them.

Other code that builds these values is moving to readable names. The loading screen now pulls in Animatable and AnimatableKt. The search actions now use MutableIntState, CoroutineScope and WindowInsetsControllerCompat. The player UI now uses Lifecycle and LifecycleOwner. So the natural step here is to cast to the same types. The progress capture becomes an Animatable read through getValue(). The layer receiver becomes a GraphicsLayerScope. The row receivers become LazyScope, which fits the "$this$LazyRow" parameter check. I could leave the old casts and add comments, but they would still point at types that no longer say what they are. Comments would also drift from the code, so I'd rather fix the types.

The helper calls get the same treatment. The canvas-size helper divides by 260 to fit the 260x260 artwork box, so it must return the smaller canvas dimension. SizeSupport.minDimension names that. The restore in the finally block becomes ComposerHelpers.restoreCanvas, a helpers class the loading screen already imports. The drawing logic itself should keep its current shape. Below progress 2.5 the scale stays 1.0. From 2.5 on it follows the 0.025 sine pulse, and the anchor is still half the packed width and height. The restore must stay in the finally block so the canvas comes back even if drawing throws midway.

Two changes go beyond naming. listingRowItems builds its row from vm.items today. The row is meant to show the view model's "for you" list, so it should read vm.forYou. Its item-key lambda is built from that list, so its size and the item-key lambda must both come from the same list. stateRowItems reads its flag value from FeedRowDefaults.stable. It should use the shared default in E4.ShowComposablesKt.DEFAULT_FLAGS instead, so all rows agree on one value. I still need to check that the two values match. If they don't, this is a real behaviour change to call out.

The import block gains Animatable, SizeSupport, ComposerHelpers, LazyScope and SnapshotStateList. Some casts keep unclear names for now, such as the draw scope type and the row's item-key lambda, and I'm leaving them alone. I also need to confirm that the callers creating these lambdas really pass an Animatable and a LazyScope in these positions. A wrong cast here fails only when the lambda runs.

A test should run applyGraphicsLayer and check that alpha and scale come from the two states. For drawScaledIntro it should check the scale at progress just below 2.5, exactly at 2.5, and in the pulse range. It should also check that the fit factor uses the smaller side of a non-square canvas and that the canvas is restored when drawing fails. For listingRowItems it should check that the item count follows forYou and not any other list.